When a combo set gives a baht discount, the order header gets the discount, but the discount is probably not spread correctly over the order's item lines. Each paid line should carry its share, so that line totals and tax agree with the header.

The query in ComboSet that reads the order lines for a combo set returns the item code, sequence, quantity, Factor6, Item.VatStatus, the net Amount, and the per-item sums of quantity and CBS discount. It reads no other tax fields from Item. The code that spreads the set discount over the lines probably works out tax per line from the item's tax setup: tax_id, tax_price_include and tax_amount. Because those columns are not in the result, that lookup probably fails or falls back, and AvgDiscComboSet is left wrong. I still need to check how the consumer reads them.

I could rewrite the consumer to rely only on VatStatus. Selecting the three Item columns next to VatStatus is smaller and keeps the consumer on the same tax model as the rest of the order code. I also need to check items whose tax_id is null. A test with a simple water set, one item ordered at quantity two, should pin two things: DiscComboSet is 10, and the AvgDiscComboSet values on the non-free lines add up to the same 10.